Code across the web app container still carries misspellings and bare numbers that make it hard to read and easy to break. The chat bar interface exposes "Char" instead of "Chat" in its button-enable and open methods, a keyboard helper is spelled "Keybord", and the default activity compares permission request codes and grant results against raw 10001, 10002 and 0. Some locals are named split1, s or buildingBean. I want correct, descriptive names and named constants throughout, with no change in behaviour. Callers of the chat bar interface will need to use the corrected spellings.

Today YYDefaultWebAppActivity handles YYWebAppRequestPermissions by branching on the literal codes 10001 and 10002. For 10001 it calls requestPermissions itself with RECORD_AUDIO and the two storage permissions, so the answer arrives in onRequestPermissionsResult. There it returns early on an empty result array or any entry not equal to 0, and otherwise calls containerChatBar()?.openCharBar() before super. The chat bar posts the permission event with one of these codes, so the numbers live in two places with nothing tying them together.

I want the codes as named values on YYWADefaultContainerChatBar, one for audio and one for storage, and the activity should refer to them. I'm putting them on the chat bar rather than the activity because the chat bar is what starts the request, and both sides can read them from there. I need to check that the chat bar builds its event with those same names and that they keep the values 10001 and 10002. If they drift, the activity's onRequestPermissionsResult would stop matching and the chat bar would never open. The 0 check becomes PackageManager.PERMISSION_GRANTED, which needs a new import. The logic stays the same, including returning before super on an empty or denied result.

Renaming openCharBar and setCharBtnEnable on IYYWebAppContainerChatBar breaks every implementer and caller. So I have to update the default chat bar's overrides, its own internal openCharBar call, and the setCharBtnEnable call in YYWebAppBaseFunc_UIHandler. Any implementations outside these files probably need the same fix, and I should search for them. openKeybord becomes openKeyboard in the same pass. The other cleanups are purely local. SDK checks against 23 and 21 become VERSION_CODES.M and LOLLIPOP, and split1, s, buildingBean and buildingBean1 get meaningful names. Comments that mention the old numbers or names need rewording so they stay accurate.

There are no behaviour changes, so tests should pin down the existing contract. An audio-code result with all grants opens the chat bar. Any denial, or an empty result array, does not open it and returns before super. The storage code still goes through rxPermissions. A compile check across implementers of the interface catches any missed renames.